When a remote call to the delegate fails, the wrapper that sets visibility, enabled and selected state wraps the RemoteException in setShort_id, a type with an unclear name. It should throw the standard Maps runtime remote exception, so callers can catch one consistent, recognizable type.

Each of the three setters in ModeSwitch forwards its boolean to setDonation. The delegate can throw a checked RemoteException. Today that exception is wrapped in setShort_id, whose purpose is unclear from its name. Code that catches failures from map objects probably expects com.google.android.gms.maps.model.RuntimeRemoteException, the unchecked wrapper the Maps API uses for this case. Callers here get a different type and may miss it. I could rename or subclass setShort_id, but pointing straight at the library class is simpler and keeps one exception type across the API.

The change is to import RuntimeRemoteException and throw it in all three catch blocks, still passing the original exception as the cause. Nothing else in the setters changes. Other wrappers that use setShort_id probably need the same change, and once none are left that class may be removable. That still needs a look. A test should mock the delegate to throw RemoteException and check that each setter throws RuntimeRemoteException with that exception as its cause.